The moment comment model in the moments feed cannot hold much of what the feed shows for a comment. It has no reply count, total reply count, total like count, like or hot flag, reward count, or illegal marker. It also has no tag ids, tag JSON, avatar frame image, or the short list of replies shown under the comment. Without these, the feed and comment screens cannot show the counters, tags, avatar frames or inline replies that they are meant to show. The comment model needs to carry all of this, and missing numeric values should read as zero.

Today MomentComment ends with the translation state, whose last getter is isTranslationIng. Nothing in the class holds a comment's engagement counters, its tags, the author's avatar frame or the replies shown inline. The moments part also gains members in other models. Moment gets userInfo, sourceMoment, a head-frame field and others. MomentCommentMine gets merge fields and iCmdSeq. AccountInfo gets pcHeadImgFrameImg. So the comment model is the piece left without the fields the comment screens will probably read.

I will add the fields under the same i/p naming the surrounding models use. The counts and flags become Long: iReplyCount, iTotalReplyCount, iTotalLikeCount, iLikeFlag, iHotFlag, iRewardCount and iIllegal. iTagCount becomes Integer. pllTagId, pcTagJson, pcHeadImgFrameImg and ptReplyList become String. I keep boxed types on the fields so an absent value stays null after parsing or loading. The numeric getters return 0 for null, which follows the getIGameId pattern Moment uses. That way no caller has to null-check before comparing a like flag or showing a count. I keep ptReplyList as raw JSON of SnsReplyCommentInfo, not as a parsed list. The model stays a flat holder of strings and numbers, and the view that shows the replies can parse them when needed. I keep the tag data as a string too, rather than adding nested types to this class.

The getter names (getIReplyCount, getILikeFlag and so on) must match whatever the serializer or the persistence mapping probably expects from the field names. I still need to check how MomentComment is filled, by JSON binding, a DAO, or both, and whether a schema change is needed. The string getters return null when unset, so callers showing the head frame or tags must handle that case. The Long flags are compared against numbers, and after the change they never throw on unboxing through the getters. Direct field reads inside the class could still see null, though.

Tests should check four things. First, every numeric getter returns 0 when its field was never set, and returns the set value otherwise. Second, a comment parsed from a payload carrying these keys fills each field, including ptReplyList as the raw JSON string. Third, a payload without them still parses and reads as zeros and nulls. Fourth, the existing translation accessors behave as before.